On the sales-return screen (ReturJualScreen), the system or hardware back action does not go through the screen's own back path. It should behave the same as the screen's back control and call onBack, so users leave the screen cleanly instead of bypassing it or getting stuck.

ReturJualScreen receives an onBack callback, but nothing ties the platform back gesture to it, so a back press skips whatever onBack is meant to do. The project already has a multiplatform BackHandler in snr.keikopos.util. The purchase-return screen is getting the same hookup at the same time, so I register BackHandler(onBack = onBack) near the top of the composable, next to the snackbar and focus setup. I am doing this rather than catching Escape in a key-event handler, because BackHandler covers the real system back action.

One case I still need to check is the history view driven by state.showHistory. If back is pressed there, it probably should close history first rather than leave the whole screen, which would need a conditional handler that I am not adding now. A test should confirm that a system back press on this screen calls onBack exactly once.